The base activity that every screen extends has become hard to read. Locals carry names such as `i`, `builder2` and `mActivity`. The exit dialog builds screen metrics through a deprecated display call and then never uses them. There are redundant casts and context aliases, and several imports exist only to support that clutter. I'd like this class cleaned up so its intent is obvious, with clear names and the dead code gone. Nothing a user sees may change: the rating-dialog schedule, the exit dialog with its native ad, and sharing must all behave exactly as they do today.

In onCreate, a user who is not premium has ENTRANCE_COUNT read with a default of 1. If the count is 2, or is a multiple of 4, the dialog opens after a 500 ms delay through lifecycleScope. The count is then stored plus one. The variable holding that count is named `i`, which says nothing about what it is. I'll call it `entranceCount`. The comparisons, the delay and the increment stay exactly as they are, because the dialog schedule depends on them. Renaming a local changes no behaviour.

initExitDialog has the most clutter. It creates `mContext` and `mActivity`, and both are just `this@BaseActivity`. It also fills a `DisplayMetrics` through `windowManager.defaultDisplay.getMetrics`, which is deprecated, and never reads the result. The dialog width already comes from `DisplayMetricsHandler.getScreenWidth() - 50`. I'll delete the unused metrics. I'll use `this` for the Dialog and the AdLoader.Builder, and a plain `finish()` in the yes-button listener. Before doing that I need to check that `this` still means the activity everywhere it now appears. The builder is created in a scope where the code already calls `this.resources`, so it is not inside a receiver lambda. The click listener is a plain lambda, so `finish()` resolves to the activity, and Dialog has no `finish` that could be picked up instead. Dropping the aliases also leaves the Activity, Context and DisplayMetrics imports unused, so those imports can go.

The same method fetches the ad placeholder with `findViewById<View>(...) as FrameLayout`. I'll use the typed form `findViewById<FrameLayout>`. If the view has the wrong type, Kotlin's inserted cast still fails. The one small difference is a missing id: the old code failed right at the cast, while the new code fails on the first use. The layout `dialog_back` is expected to contain adPlaceHolder, so this is only a theoretical edge. I'll also rename `builder2` to `adLoaderBuilder`. Everything else in the ad flow stays untouched: the skeleton, the visibility toggles, destroying the native ad on dismiss, and hiding the views when loading fails.

In onClickShareUp, the intent `i` becomes `shareIntent`. The MIME type, the subject, the body text and the chooser title are all kept as they are.

I don't want to go further than this. The file still uses `dialog.window!!` and Handler-based delays, and it has other places I could restructure. Changing those would shift behaviour or lifecycle timing, and I want this pass to be purely about names and dead code. The same kind of cleanup belongs in the fragments and activities that come with it: meaningful local names, dropped redundant casts such as `requireActivity() as Activity`, `Build.VERSION_CODES.Q` in place of the literal 29, and the HomeScreen accessor renamed from `getActivity_2` to `getAttachedActivity`. For that rename I still need to search the project for any other callers of the old name, so the build keeps compiling.

There is no new logic to test, so verification means confirming behaviour is unchanged. The project has to compile with the removed imports. A check on the entrance counter should cover stored values 1 through 8 and confirm the dialog is scheduled only at 2, 4 and 8, and that the value grows by one each launch. It should also confirm that premium users never touch the counter. For the exit dialog, I'll check by hand that it still sizes to the screen width minus 50, that it shows or hides the ad views on success and on failure, and that tapping yes still finishes the activity and clears `exit` after 2000 ms.